CommonDialog still calls ImmersionBar through unclear short names (h_2.r, e(3), f()). It overrides getLayoutId2, which no longer lines up with the base dialog API. It should use the library's public names so it compiles and hides the bars in immersive mode as before.

Today CommonDialog imports com.gyf.immersionbar.h_2. In initImmersionBar, when immersive is set, it calls h_2.r(this, true), then e(3), then f(). Otherwise it falls back to super. It also overrides getLayoutId2 to return R.layout.guide_dialog_common. The other dialogs and activities are moving to ImmersionBar.with, hideBar(BarHide.FLAG_HIDE_BAR) and init(), and their layout hook is getLayoutId. So this file would be the odd one out, and probably fails to compile once BaseDialog exposes getLayoutId.

I map r(this, true) to ImmersionBar.with(this, true) and keep the same two-argument form. The literal 3 becomes BarHide.FLAG_HIDE_BAR and f() becomes init(), the same mapping used elsewhere. The non-immersive branch stays untouched. A test should show that an immersive CommonDialog hides both status and navigation bars, that a non-immersive one keeps the base behaviour, and that the guide layout still inflates.